The Robolectric test class for My Service Report still carries "// Job 1" through "// Job 12" comments above each test. They number jobs from some earlier work list and mean nothing to someone reading the file now. The test method names already say what each test covers. The prefs() helper also opens the "Account" preferences with a bare 0 where a named mode belongs. Tidy the test file so it reads cleanly and says its intent plainly. No test behavior should change, and every test should still pass.

The test class has twelve @Test methods, and each one sits under a "// Job N" comment numbered 1 to 12. The method names already describe the behavior under test. Examples are homeShowsYearMonthsAndSavedName, goalDialogSetsAndDeletesTheMonthGoal, serviceYearRunsFromSeptemberToAugust and checkConnectionNeedsAConnectedActiveNetwork. The numbers point at an outside list that a reader of the test file has no reason to know about, so they add noise without adding meaning.

I see two ways to handle the comments. I could rewrite each one as a short description, but that would only restate the method name and drift out of sync later. I could also turn the numbers into something structured, such as a display name or a category, but nothing in the lines I have depends on that numbering, and it would carry the same meaningless labels into code. Deleting the comments is the simplest honest fix. The descriptive names carry the intent on their own.

The prefs() helper returns context.getSharedPreferences("Account", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I will write the constant. It reads better and matches how app code normally opens preferences. Behavior stays identical: the same file name, the same mode value and the same SharedPreferences instance. Context is already in use in this file, for example for Context.CONNECTIVITY_SERVICE in the connectivity test, so it is imported and no new import is needed.

There is one edge case to keep in mind. The app probably opens the same "Account" preferences file in its own code, and the tests count on seeing what the activities write, such as the "Name" and "GoalHr" keys. Because MODE_PRIVATE equals 0, the helper keeps returning the same file the app uses. The tests that write preferences before launching an activity and the tests that read them back afterward keep working unchanged. The same goes for the fromYear field and its comment about the service year starting in September; that comment is meaningful, so it stays.

Nothing else in the project has to change. These are comment and readability edits confined to this test file. The test bodies, assertions and helpers such as home(), list(), addRecord, records(), monthReport() and share() stay as they are. I will only double-check that no other comment in the file refers to a "Job" number. If one did, it would become a dangling reference once the labels are gone.

For verification, the existing suite is the pin. All twelve tests should still pass without modification, since every assertion, including the preference-based ones like "0" for GoalHr and "Bob" for the saved name, keeps reading the same preferences file. No new test is warranted, because the behavior does not change. The point is that the file is cleaner while running exactly as before.